RecyclerView adapters bind each item layout's data-binding variable by a hard-coded integer id, such as 84 for profile photos. Those ids are generated and can shift whenever layout variables change, so items can silently bind to the wrong variable or to none. Item binding should keep working across rebuilds.

In the profile fragment, photosAdapter is wired to profile_image_item with bindWithVariable(84). That literal stands for whatever id the data-binding compiler gave the layout's photo variable in some build. The generated ids are assigned from the full set of variable names across the project, so adding or renaming a variable anywhere can renumber them. The code still compiles, but the item binding quietly points at the wrong variable. The fix is to reference the generated constant by name, BR.picture, which is resolved at compile time and breaks the build if the variable is ever renamed.

The same pattern shows up in the other adapters: gift friends, stats, roulette news, patterns, admin news, support options and moderators. Each should use its BR constant, and each file needs the BR import. A useful check is that every item layout actually declares a variable with the referenced name. A UI test should confirm that photo items render their image.